Opening the app from a course deep link or a plans deep link lands on the home screen and stops there. The unit section or the paywall never opens. Deep links should take the user straight to the screen they point to.

In handleDeepLink, HomeViewModel assigns navigation.value synchronously for DeepLink.Course and DeepLink.Plans. This runs while the view model is still being constructed, before the home screen has started observing. navigation behaves as a single-event LiveData, so a value set with no observer attached is probably consumed or dropped rather than delivered later, and the navigation is lost. Every other DeepLink variant hits the else branch and does nothing, which stays as it is.

The smallest fix is to emit with postValue. It queues the value onto the main thread, and by the time it runs the screen has most likely subscribed. I could instead teach the single-event LiveData to hold a pending value, or move the deep-link handling into an explicit call from the screen. Both are broader changes that would affect other users of that class. postValue keeps only the last value posted before dispatch, but each branch posts just once, so that is fine. I'll leave a comment explaining why this spot posts instead of setting, so nobody "simplifies" it back. Tests should pin down two cases: starting home with a Course deep link navigates to UnitSection with the given unitId and sectionId, and a Plans deep link opens the PayWall with ScreenOrigin.DEEP_LINK.